When I tap Drive on an available car with enough balance, the app jumps straight to the driving screen. It never shows the connecting dialog or sets up the car connection. That shortcut was left over from a 4G module test. The normal flow should come back: show the connecting dialog first, and open the driving page only once the connection succeeds.

Today `startDriving` checks the balance cached in prefs. If it is below 10, it shows the insufficient-balance dialog. Otherwise it logs a "4G module test" message and calls `navigateToDriveActivity` directly. Because of that, `showConnectingDialog` is never called, and its doc comment even says so. The real fix is to point the else branch back at `showConnectingDialog(carId, carName)`. That method already handles connecting and then moving on to the drive page. I'm not adding a flag to keep the shortcut. The test bypass should not ship, and a toggle would only invite it back.

The insufficient-balance branch stays exactly as it is. It still reads the cached balance, not a fresh server value. I'll also clean up the comments: drop the 4G-test wording on `startDriving` and the "currently unused" note on `showConnectingDialog`, and remove the now-pointless Log line. A test should click Drive on an idle car and assert that the connecting dialog appears, with no direct navigation. A low balance should still bring up the recharge prompt.